In the offline-cache list, the "last read" row calls StringHelper and ChapterTitleUtils for its empty check and its numeric-title check. Other screens use shared helpers for the same checks. The cache list should use the same shared helpers, so a numeric title is detected identically everywhere.

In the cache list adapter, the last-read label looks up the ComicBean matching the cached comic. If there is a bean and its last-read chapter is non-empty, the adapter picks between two format strings, mkz_bookshelf_has_read1 for a numeric title and mkz_bookshelf_has_read2 otherwise. The non-empty check goes through StringHelper.isNotEmpty and the number check through ChapterTitleUtils.isNumeric. Neither is part of the shared helpers the neighbouring adapters and ReadStatusView are moving to. I'll switch the adapter to StringUtils.isNotEmpty and TextFormatUtils.isChapterNumber, which is the pair the reading-history adapter imports; ReadStatusView uses TextFormatUtils.isChapterNumber.

The numeric check doesn't change behaviour much here. isChapterNumber returns true for an empty string, but the non-empty guard runs first, so only real titles reach it. It uses TextUtils.isDigitsOnly, so a title like "12.5" falls back to the has_read2 format. I still need to confirm whether ChapterTitleUtils.isNumeric accepted such titles. I need the StringUtils import, and I should check that TextFormatUtils resolves from this package. A test should cover four cases: a digit-only title, a mixed title, an empty last-read chapter, and no matching bean.